CenteredLazyRow's parameter names misdescribe how it behaves. "initialIndex" reads like a starting position, but the row treats it as the selected item for as long as it is shown: whenever the value changes, or another item drifts into the middle band, the row scrolls back to it. "onDragSwitch" and "content" are also narrower or vaguer than what they do. Callers, such as the pay offline card list, hold the selection themselves, so the API should read as a controlled current index plus a selection callback. The item animation also relies on a Compose API that is now deprecated and should move to its replacement.

The row is already controlled from outside. Its pointerInput is keyed on initialIndex, list and onDragSwitch, and it consumes every horizontal drag. On drag end it checks the sign of totalDragAmount. A negative total asks for initialIndex + 1. Anything else, including zero, asks for initialIndex - 1. The callback fires only if that index falls within list.indices. The LaunchedEffect, keyed on initialIndex and selectIndex.value, scrolls to initialIndex whenever the item in the middle band differs from it. So the value is read on every composition and never just once, and "initial" is simply the wrong word. I rename it to currentIndex, onDragSwitch to onSelect, and content to itemContent. That matches how callers such as PayOfflineCreditCardState already name their callback, onSelect: (Int) -> Unit.

I could instead make the name true by hoisting the selection into the composable, seeding it from initialIndex and updating it on drag. That would create a second source of truth, fighting the caller's state and the scroll-back effect. The caller already owns the index and the row only reports requests, so renaming is the honest fix and leaves the drag and scroll logic untouched. I keep the comments in step, including the note that selectIndex starts at 0 whatever currentIndex is. That means a nonzero currentIndex still triggers a scroll on first composition, as before.

animateItemPlacement is deprecated in favour of animateItem, so I switch to it. animateItem probably also fades items in and out by default, not only animating placement. With a list that only changes when cards are added or removed, that seems acceptable, but it is worth watching on screen.

Every call site has to change its named arguments to currentIndex, onSelect and itemContent. Trailing-lambda callers that relied on content being last still compile, because the lambda stays last. A test should confirm several things. A leftward drag calls onSelect with currentIndex + 1. A rightward or zero drag calls it with currentIndex - 1. No call happens at either end of the list. Changing currentIndex from outside scrolls the row so that item sits in the middle band.